On the upgrade screen, when the embedded page reports that a newer version exists, nothing happens. The user sees no prompt and cannot install the update. Only the "no update" case currently shows a dialog. The screen should offer the update using the package address the page provides. When the page marks the upgrade as required, that should be respected. Without this, users stay on old versions even when an upgrade is mandatory.

The page calls back into `checkupdate(tag, remindtype, tip)`. Today only `tag != 1` is handled, by calling `showCancelDialog()`, so the `tag == 1` case is silently dropped. In that case I want to store `tip` as `downloadUrl` and `remindtype` as `updateLevel`, then call `showUpdateDialog(updateLevel)`. A remind type of 1 means the upgrade is required. The callback comes from the web view bridge and probably does not run on the UI thread, so I post the dialog through `handler` instead of showing it directly. I'm not sure an empty `tip` can occur; that needs checking against what the page sends.

The web view setup is also split up. The layout algorithm and overview-mode settings are applied late, next to the right-hand image view setup. I'd move them to where `webView` is looked up, and run the web view initialisation there too, so the page is configured before it loads and the bridge is in place. I still need to check that this initialisation isn't also run elsewhere. A test should confirm that `tag == 1` with `remindtype` 1 shows the required update dialog with the given address, and that any other tag still shows the cancel dialog.